In NimTransObj, the accessors that return the first chat room message, the first recent contact, the first message and the head message all store the element in a local named `obj`. The name says nothing about what it holds, so these getters are harder to read and review than they should be. Give the locals names that match their types. Behaviour must not change.

Each of these getters reads index 0 of a list (`messages` or `recentContacts`) after a null and size check. It keeps the element in a local called `obj` and returns it, sometimes after an instanceof test. The generic name hides the fact that the value is an IMMessage or a RecentContact. That matters most in the getter that narrows to ChatRoomMessage, where `obj instanceof ChatRoomMessage` reads as if the type were unknown. I'll rename the local to `message` in the message getters and to `contact` in getFirstRecentContact. These are purely local renames, so nothing outside the methods is affected.

I am deliberately leaving the logic alone. The comments already note two quirks. The chat room getter only checks the first element and returns null even if later ones are ChatRoomMessages. In getFirstMessage, the `instanceof IMMessage` test only fails on a null element, so it behaves like getHeadMessage. Merging those methods or changing the lookup would be a behaviour change, and that is out of scope here. Existing tests, if any, should pass unchanged. A useful check covers an empty list, a null list, a null first element and a non-chat-room first element, and confirms the results match what the methods return today.